Several fragments keep their presenter in a field with a meaningless numbered name: the stamp cards screen uses presenter18, and sibling screens use presenter3, presenter4 and presenter2. The numbers say nothing about which presenter class is held or what it does, and they differ between screens that hold the same presenter type. That makes the code harder to read, grep and review. The fields should be named after the presenter they hold, consistently across the fragments, with no change to behaviour: same calls, same order, same dialogs and reloads.

In the stamp cards fragment, a RewardsPresenter lives in a private field called presenter18. initPresenter builds it from getContext() and dataSource and calls setView(this). From there the fragment goes through that field for everything. hideRewards, retry, reload and the "re_try_request" branch of the dialog callback call loadStampCards. onError and onStamp call dismissDialog. onBeforeStamp sets the visibility of imageRight and imageLeft. onClose removes webView from its RelativeLayout parent. onDeleteClicked calls deleteItem. The "18" carries no meaning. The deals fragment holds the same RewardsPresenter type as presenter3, and the artbox and exclusive event fragments hold StampCardPresenter as presenter4 and presenter2. A reader can't tell from the name what is being called.

This is a pure rename. I'll name each field after its type: rewardsPresenter where a RewardsPresenter is held, stampCardPresenter where a StampCardPresenter is held. I considered a shorter generic name such as presenter, but that hides which presenter class is in play, and two different presenter types are spread across these fragments. I also considered moving the field into BaseMapFragment, since every one of these fragments extends it. That is more than a naming fix, though, because the presenters are built from different context sources and callbacks (getContext() and dataSource here, getActivity() and callback in the deals fragment). I'm leaving the field private and per-fragment.

The field is private, so every use sits inside its own file. The work is to replace each occurrence in that file and nothing else. In this fragment that covers the declaration, the two statements in initPresenter, and each call site listed above. I must keep the order in onError, where dismissDialog runs before the "ES06" check, and the existing comment there stays accurate. The direct field reads on the presenter (imageRight, imageLeft, webView) keep their member names; only the qualifier changes. In the deals fragment there is also a comment that names the field, so it has to be updated along with the code or it will point at a name that no longer exists. I'll look at the other affected files for comments or string references to the old names too.

Edge cases are limited because behaviour should not move at all. The one risk is a missed reference. The compiler catches any leftover presenter18 in code, but not in comments or in reflection-based lookups. Reflection is unlikely for a private field in a fragment, but a quick search for the old names across the project settles it. I'll also check that no local variable or parameter named rewardsPresenter already exists in these classes and would shadow the field.

There is little for a test to pin down beyond "nothing changed". The build must succeed with no remaining references to the old names. Any existing tests that exercise loadStampCards on retry, dismissDialog on error and stamp, and deleteItem on delete should still pass unchanged. If those flows lack coverage, a light check that the retry callback path still triggers a reload, and that onError with "ES06" still dismisses the presenter's dialog before showing the retry dialog, would guard against a slip during the rename.